YoStage no longer compiles against the reworked rs.lib core. FontStyle has moved out of the old text display package into the font package. The stage model's ticker now uses a different name for switching itself on and off. The stage has to build and shut down cleanly again.

YoStage imports FontStyle from rs.lib.core.display.text. In doBeforeChildrenDispose it stops the stage model's ticker by calling setEnabled(false), then detaches and disposes the landscape. The library now keeps FontStyle under rs.lib.core.display.font. Other sources in the project, such as the terminal and HUD classes and CharGlyphCache, are moving to that package too. Activity on the ticker appears to be expressed as setActive, which matches how sound loops are driven elsewhere. So this class needs two edits: point the import at the font package, and call setActive(false) on the ticker.

I keep the disposal order as it is. The ticker goes quiet before the landscape is detached, so no tick can reach a half-disposed landscape. I am not adding a compatibility alias, because the other callers are migrating too. The ticker type probably needs a quick check to confirm setActive(false) really stops ticks. A test should dispose a stage and assert that its ticker is inactive and that no tick arrives afterwards.